The monitor manager's record lists are touched by several threads at once. Producers add records, a sender pulls batches, acknowledgements update records, and shutdown flushes everything, all with no coordination. Under concurrent load this can lose or duplicate records or corrupt list state. These operations need to be mutually exclusive so the queued data stays consistent.

Right now addRecord, stop, getLatestRecs and acknowledgeLogMessages all read or modify shared state without any locking. That state includes itsLogRecords and probably the other per-type lists, plus the overflow files. addRecord stamps a record and queues it. getLatestRecs hands back an in-memory batch, or the oldest overflow file only when memory is empty. acknowledgeLogMessages walks records by UUID. stop flushes the lists to the overflow dir. If these interleave, a batch can be taken while a record is being appended, or stop can flush while a send is in progress, and plain list iteration can fail mid-update.

The simplest consistent fix is to make all four methods synchronized on the manager instance. The check "memory empty, so read overflow" and the flush then happen atomically. Swapping in concurrent collections alone wouldn't cover those multi-step operations. Other methods that touch the lists, such as setAppDetails or flushList callers, still need a look. A test should run producers and acknowledgers in parallel with getLatestRecs and stop, and assert that no records are lost or duplicated and no exceptions occur.